Across the GUI tests, every test repeats the same boilerplate: building a form on the event thread and then making it visible, and opening a fresh entity manager on the "PU" unit to check what was stored. The copies drift, and one helper class keeps private versions of its own. The tests should share one way of doing both.

In AlphalistEntryTest I currently build the form with Db.edt(() -> new AlphalistEntry()) and then call setVisible(true) in a second Db.edt. To check the stored Payroll I open a new entity manager straight from Persistence.createEntityManagerFactory("PU"). LeaveEntryTest and LogUploadTest repeat the same steps, and MainMDITest repeats the entity manager one. Cycle has its own db() and open() for exactly this, but its open() only accepts BaseForm. I'll move both into Db: entityManager(), and open() typed on Window so it fits any frame or dialog. Then every test calls those, Cycle drops its local copies, and the javax.persistence.Persistence import goes away here.

The new entity manager has to stay separate from the form's own, so the check reads what was committed and not a cached copy. The test does not change otherwise: it should still assert that net rises by 500 and that the payroll has one adjustment. Form creation has to stay on the event thread.